The worker that schedules the 12-hourly notification job has confusing code. It stores the built periodic request in a variable named as if it were a one-time request, typed as the generic base request and then cast back. It also stores the success result in a throwaway local. Readers are misled about what gets scheduled. The code should state plainly that it is periodic work, with no change in behaviour.

In doWork, NotificationWorkStart builds a request with PeriodicWorkRequest.Builder for NotificationWorkManager, every 12 hours, with a CONNECTED network constraint and a tag equal to the class name. It assigns that to a WorkRequest named oneTimeWorkRequest, then casts it to PeriodicWorkRequest, which enqueueUniquePeriodicWork needs. The builder already returns PeriodicWorkRequest, so the wider variable, the cast and the comment defending the cast add nothing. The name "oneTime" is simply wrong. The same goes for the local holding ListenableWorker.Result.success() before it is returned. I could rename the variable and keep the cast, but typing the build() result directly as PeriodicWorkRequest removes the cast and its comment. That also leaves the WorkRequest import unused, so it goes.

Behaviour must not change. The unique name stays the class name, KEEP stays so a rerun does not reset the period, and the constraint and tag stay the same. Nothing else in the file refers to the old variable, so there is nothing more to update. A test, probably using WorkManager's test helpers, should run the worker and check three things: one periodic work item is enqueued under the NotificationWorkManager class name with that tag, running it twice keeps a single item, and the worker returns success.